The ad slot on the personal page currently reuses the generic banner ad fragment shared with other screens. The personal page needs its own ad fragment in that slot, so its ad behaviour can be tuned independently without affecting other screens that embed the shared banner.

Right now PersonalActivity, in the branch where ads are enabled, replaces the contents of R.id.frame_ad with AdBannerFragment.newInstance() using commitAllowingStateLoss. The existing comment explains that replace avoids stacking fragments on repeated calls and that commitAllowingStateLoss avoids an exception if state was already saved. In the other branch, frameAd and mLayoutThirdServiceTitle are set to GONE. The catch is that AdBannerFragment is probably shared, so any change to it for this page would leak into other screens.

I'll switch the import and the replace call to a dedicated PersonalAdFragment, built through the same static newInstance() factory. The replace-plus-commitAllowingStateLoss pattern stays, as does the hide path. That new fragment lives in another file and has to exist with a matching newInstance(). A test should confirm that the frame_ad container holds a PersonalAdFragment when ads are on, and that repeated calls leave only one fragment there.